Several Robolectric test classes that drive the app through AppDriver each keep their own copy of the same private polling helper. It settles the app repeatedly until a condition holds and then fails with "timed out". The copies are identical. Any change to the polling budget or the failure message has to be made in every class, so they can drift apart. Tests should share a single way to wait on a condition through the driver they already hold.

Today PostOreoJobServiceTest, AdContainerActivityTest, AdLibraryTest and AdNotificationTest each declare a static await(AppDriver, BooleanSupplier). It calls app.settle(200) up to 150 times while the supplier is false, then asserts with "timed out". Every wait in these tests goes through that copy: ads reaching READY, the device registering, notifications appearing, activities changing, and server log counts growing. The logic belongs on AppDriver, since it only needs settle and the condition. I am moving it there as an instance method, app.await(BooleanSupplier), rather than a shared static utility class, because callers always have the driver in hand and app.await(...) reads naturally beside app.click and app.push.

AppDriver's await must keep the same behaviour: the same 150 iterations of settle(200) and the same assertion message. Otherwise tests that pass today near the limit could start failing. The BooleanSupplier import goes away in each test, and every call site changes from await(app, ...) to app.await(...). The assertTrue import stays in these tests because they still use it for other checks, for example in AdContainerActivityTest's assertions on the current activity. Other test classes with the same helper probably need the same treatment, and I should search for the pattern. No new test is needed. The existing suites exercising app.await are the check, and they should pass unchanged.